The anti-report screen lays out badly. The note area and the area holding the email and bot buttons should split the screen height equally. Right now their sizes come out wrong, and the two buttons can run past the bottom of their container, so the second one is cut off or pushed out of view. I want the two areas to have equal height, with the button area taking real space, and both buttons fitting inside their vertical container on every screen size.

Each time the code needs params for the inner vertical `linearLayout`, the email button and the bot button, it sets `layoutParams6` to `frameLayout2.getLayoutParams()`. That returns the same object every time, so nothing is copied. Setting MATCH_PARENT, WRAP_CONTENT and weight 0.7 for the inner layout, and then 300dp by 250dp with centre gravity for each button, keeps rewriting one shared params instance. As a result `frameLayout2`, the inner layout and both buttons all end up holding the last values written, which are the bot button's fixed 300×250 size. That breaks the equal split between the note and the button area, and it lets the buttons overflow.

The fix is to give each view its own params by building a new `LinearLayout.LayoutParams` from the current `layoutParams6` with the copy constructor. That way earlier views keep what they were given. I copy instead of creating fresh params because the buttons should inherit weight 0.7 from the inner layout's params. That weight shrinks the fixed 300×250dp buttons so they fit when space is short, and I'll note this in the comment. The first copy starts from whatever `layoutParams6` holds before this point, probably the params set up for `frameLayout2`. I still need to check that those are the right base and that `frameLayout2` keeps its own instance.

A test should open the screen, let the main looper idle, and check three things. The button area has a height above zero. The note and the button area have equal heights. The second button's bottom is no lower than its container's height.